Some local names in the booked-farm detail screen don't say what they hold, which makes the code hard to read and review. The image-sharing loop counts with `csp` and captures it as `finalCsp`, even though it is just the image index. The area-list fallback keeps parsed `AreaData` in a variable called `login`, in both the non-success branch and the failure path, so it looks like login data. I'd like these renamed so each name matches its contents. Behaviour must stay exactly the same: same cached file names, same shared files, same area list.

Right now the share path loops over `farmDataNew.images` with an index named `csp`. For each index it builds a cache file name "/temp_" + id + "_" + csp + ".jpg" under the external cache dir. If that file doesn't exist yet, it loads the image with Glide, and inside the anonymous `CustomTarget` it passes a captured copy, `finalCsp`, to `appPref.getUri`. Separately, two places rebuild the area list from the saved JSON when the area call fails. That happens in the non-success branch and in the no-response path, and both parse into an `AreaData` named `login`, then check `login != null && login.areas != null` before filling `mAreaList` and `mAreaListData`.

Nothing here is broken in behaviour. The trouble is readability. `csp` is an unclear name for what is plainly an array index. `login` is actively misleading, because it suggests an auth object where there is only area data. Anyone reviewing the fallback could wrongly think login state is involved.

I'll rename `csp` to `i` and `finalCsp` to `finalI`, and `login` to `areaData` in both area blocks. A plain `i` fits a simple index loop. The effectively-final copy is still needed, because the anonymous inner class can't capture a changing loop variable, so I keep the capture and only rename it. I won't touch the surrounding logic while I'm here. That includes the `count[0]` counter and the comment's note that the count still reaches 3 when a load fails, so two files get sent. This is purely a naming pass, and a behaviour change doesn't belong in it.

The two area blocks are near-duplicates, and I could pull them into a helper. I'm not doing that now, to keep the change mechanical and low-risk. Both must get the same rename so they stay consistent. `areaData` must not clash with any other local or field in those scopes. `AreaData` is the type, and Java is case-sensitive, so that's fine. Other files in the same cleanup get similar renames, such as `jk` to `bookedDate` and `pk` to `call`. They're independent of this one.

Since only names change, the file names, the index passed to `getUri`, and the area lists built should come out identical. If there's a test, it should check that sharing a farm with N uncached images yields files named temp_<id>_0 through temp_<id>_(N-1). It should also check that with a saved area JSON, both fallback paths produce "Select Area" followed by each area name. Mostly, a successful compile plus a quick manual run of share and of the offline area list should be enough.